The composable lambdas and other callbacks that return the unit value refer to it as `Unit.OooO00o`, an unclear name that is not the usual way Kotlin's `Unit` singleton is reached from Java-style code. The return sites in the button and lazy list lambda should use the standard unit instance, matching the other lambdas that are being updated the same way, so the code reads plainly.

`ButtonLazyListLambda.invoke` switches on a variant. The button branch forwards to `ButtonKt.OooO00o` with the recomputed changed flags and passes `changedFlags2` through unchanged. The default branch forwards to `LazyListKt.OooO00o`. After its call, each branch returns `Unit.OooO00o`. That field name is unclear. Sibling classes such as `BorderDrawLambda`, `ButtonComposableLambda` and `PagerContentComposable2`, along with the continuation helper, are getting the same switch to `Unit.INSTANCE`. I make this class consistent with them so the returned value is plainly the unit singleton.

Only the two return statements change. The forwarded arguments, the casts, the flag handling through `RecomposeScopeImplKt.OooO00o`, and the branch selection all stay as they are. I don't touch the other `OooO..` calls, because they name different members and renaming them belongs to a separate effort. Before building I should confirm that `Unit` here resolves to Kotlin's `Unit`, which exposes `INSTANCE`. A test can pin down that both branches still call their target and return `Unit.INSTANCE`.